Every time the collections list is reloaded, whether for one client or for all clients, a new database cursor is opened and the old one is left open. Repeated reloads pile up open cursors and waste resources. Each reload should release the previous cursor before querying again.

The loading routine clears the list view through mostCurrent._ulv.ClearContent. It then assigns mostCurrent._cursor to the result of main._sql.ExecQuery2. With a non-empty _codice it runs the per-client query, and otherwise the query for all collections. The assignment simply overwrites the field, so any cursor left from an earlier load is never closed. Repeated reloads probably leak native cursor resources and can eventually raise database warnings or errors.

I'll close the existing cursor just before the branch that picks the query, so both paths are covered with one check. On the first load the cursor has not been initialized yet, so I'll guard the close with IsInitialized to avoid calling Close on an empty wrapper. I'll also extend the comment to say the previous cursor is closed first. Whether the code after the list is populated still reads from _cursor needs a look, so this close doesn't break later access. A test should reload the list several times, switching between a client code and an empty code. It should confirm that the rows are correct each time and that no earlier cursor stays open.